The Kotlin code that reads the internet-consultation status and checks the national ID number uses a case conversion that newer Kotlin marks as deprecated. That conversion also follows the device's default locale. On some locales, such as Turkish, a lowercase status like "diagnosing" might not match the expected labels, so the home entry, button text and jump would fall through. Matching should give the same result on every device locale, and the build should stop warning about it.

In the enum, the message builder, getHomeBtnMessage, homeIsShow and jump all upper-case internetMedicalStatus before matching it against labels such as "DIAGNOSING" and "DOCTORDIAGNOSING". The comment there says the status is meant to match case-insensitively. The old toUpperCase() is deprecated, and on the JVM it uses the default locale. On a Turkish-locale phone a lowercase "i" would become a dotted capital I, so the when would miss every branch. The message would then get no trailing state text, homeIsShow would fall through, and jump would not treat the status as handled. Switching to uppercase(), which is locale-invariant, keeps the intent and drops the warning. I prefer that to passing an explicit Locale to the old call, because that call is deprecated too. I'll make the same switch in all four places in the enum.

The ID-card check in AuthNameInfoActivity uses the same deprecated call, so I'll change it there too. IdUtils.validate already accepts a lowercase x and upper-cases the check character itself, so that spot is mostly cleanup. The code that builds the message still takes substrings of visitingTimeStart and assumes its format. That part is outside this change. A test should set the default locale to Turkish and check that a lowercase "diagnosing" still reaches the diagnosing branch in homeIsShow and getHomeBtnMessage. It should also check that an ID ending in a lowercase x still passes validation.